The QR code writer refers to barcode types through short, unclear package and method names (h2, m2, l(), i(), f()) that only resolve against one specially arranged copy of the barcode library. The project cannot be built or tested against the ordinary published ZXing library. The writer should compile against the standard ZXing API and keep producing the same QR bitmaps and PNG files.

Right now QrCodeWriter imports BarcodeFormat, EncodeHintType, MultiFormatWriter and WriterException from a package named h2, and BitMatrix from m2. It reads the matrix size with result.l() and result.i(), and tests each module with result.f(x, y). These names are unclear, and they tie the class to a library build that a normal dependency setup will not supply. The fix is to point the same classes at com.google.zxing and com.google.zxing.common.BitMatrix. The calls map to getWidth(), getHeight() and get(x, y). I am not wrapping the old names or adding a shim. The standard API is what the project should depend on, and the logic has no other reason to change.

The pixel loop stays as it is. Pixels are row-major at y * width + x. A white foreground still draws black modules, and any other color draws modules in that color on white. The build file probably needs the ZXing core dependency declared, and other classes that import h2 or m2 still need checking. A Robolectric test should pin down that encoding a known string produces a bitmap whose dimensions match the matrix and that module pixels get the expected colors.